The client controller still hands out a lazily created factory for party-member menus, PartyMemberMenus, through getPartyMemberMenus(). That drags a dungeon-package dependency into the general client controller and keeps state it no longer needs to own. The controller should stop exposing and caching party-member menus, leaving it decoupled from the dungeon client code.

Right now ClientController imports com.garrotia.projectx.dungeon.client.PartyMemberMenus and keeps a protected _partyMemberMenus field. getPartyMemberMenus() builds it on first request from _ctx and this, then returns the cached instance. The cause of the problem is placement: a generic controller in com.garrotia.projectx.client owns something specific to dungeon parties. That creates a package dependency running the wrong way, plus a piece of lazy state the controller never uses itself.

I am removing the accessor, the field and the import together so nothing is left dangling. I am not replacing them with a forwarding stub, because that would keep the coupling alive. Callers of getPartyMemberMenus() elsewhere probably need to build or hold their own PartyMemberMenus instead. I still need to search the project for every use and make sure each caller gets an instance with the same context and controller arguments. Subclasses that touched _partyMemberMenus directly need the same check. The test I care about is that the project compiles with no remaining references, and that party-member menus still open as they did when reached through their new owner.